Network error codes are written as bare numbers (101, 102, 103, 104, 106, 107, 109) in every error-handling switch across the base activities and fragments, and in the protocol classes that raise them. Nobody can tell what each code means without tracing it back, and the places that raise and handle them can drift apart. The codes should be named in one shared place and referenced by meaning everywhere.

In this base activity, the error callback switches on raw integers. 101 and 102 show a fixed "network is weak" toast. 103, 107 and 109 show errorMsg. 104 and 106 fall through together and show nothing. The protocol classes pass the same literals to listener.onError: 101 for a connect timeout, 102 for a connect exception, 109 for a generic exception, 104 for an empty response, 103 for IO, 106 for JSON errors. The only thing linking the producers to the handlers is that the numbers happen to match.

I'll switch each case to the named constants in HConst, which I'm assuming already holds (or gets) falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_err, falg_what_net_work_response_failed, falg_what_net_work_json_parse_err, falg_server_msg and falg_what_net_work_exception. The "falg" spelling is odd, but I'll keep the existing names rather than rename them project-wide.

Java case labels must be compile-time constants, so I need to check that these are static final ints. Their values must also equal the old literals, or the behaviour changes silently. Each case should map to the same toast as before, including 104 and 106 staying silent here. BaseFragment, BaseFragmentActivity, BaseSlideFragmentActivity, PersonalArchiveActivity and the protocol senders need the same treatment. A small test should assert each constant's numeric value.